The view holder for the additional items in the build-your-own screen resolves its two colours and looks up every child of the inflated card through helper calls with unclear names (w0.h_2.c and K6.b_2.m). Nobody reading the class can tell what those calls do without chasing them down, and the class stays tied to them. I want it to use the standard AndroidX calls for resolving a colour and finding a child view. Nothing visible should change: the same views are found and kept, and a missing required view still fails the same way.

Today the holder sets primaryColor and secondaryColor with w0.h_2.c(context, R.color.…). Then, while it inflates R.layout.byos_additional_item without attaching it to the container, it fetches about sixteen children with K6.b_2.m(id, view). Each result is cast to ConstraintLayout, ButtonIcon, ImageView, TextView or FrameLayout, and a null result goes through missingView(view, id), which raises a NullPointerException. Some of these lookups only check that the view exists and throw the result away. The nullable casts (as ConstraintLayout?) together with the elvis throw suggest the lookup returns null on a miss, and that contract has to survive.

The problem is readability and dependency, not behaviour. From the call sites, w0.h_2.c looks like colour resolution from a context and a resource id, which is exactly what ContextCompat.getColor does. K6.b_2.m takes an id and a root view and returns a nullable view, which is what ViewBindings.findChildViewById does in generated bindings. I'm inferring both meanings from how the calls are used, so I should confirm them against the helper bodies before swapping. If either does more, such as theme-aware resolution or searching the root itself, the swap would change results.

For the colours, I'll call ContextCompat.getColor directly with its full package name, so these two fields don't depend on how the imports are arranged. For the lookups, I'll add a small private findView(id, parent) that delegates to findChildViewById, rather than writing the long qualified call sixteen times. That keeps every call site exactly as it reads now apart from the function name. A typed generic lookup is tempting, but it would change how each line reads and how the cast failure shows up. Keeping the nullable-cast-then-throw pattern keeps missingView as the single failure path and leaves the diagnostic unchanged.

I also considered dropping the presence-only lookups and the discarded CardRootBinding, but that would be a behaviour change. A layout missing those views currently fails at construction, and I'd be quietly relaxing that. They stay, with their comments. The hard-coded numeric ids also stay as they are. Switching them to R.id names is worthwhile, but it belongs in separate work and needs the ids checked against the layout.

There are edge cases to keep in mind. findChildViewById returns null when the root isn't a ViewGroup, and it searches the root's children, so what happens when the root's own id is requested depends on the helper's semantics. None of the ids here should be the root's own, but I'll check. A view of the wrong type still throws ClassCastException from the as-cast before the null check, same as now. Other classes in the project probably still call w0.h_2.c and K6.b_2.m; those need a look, but this class doesn't need them changed to work.

A test should inflate the holder against the real layout. It should assert that layout, contentLayout, badgeImage, moreButton and the other retained views are non-null and of the expected types, and that primaryColor and secondaryColor equal ContextCompat.getColor for R.color.primary and R.color.coffeeBrown. A second case with a layout missing one required id, including one of the presence-only ones such as 2131362571, should still end in the NullPointerException from missingView rather than succeeding.